The same classes, such as LabelWidget and Context, are imported from many different packages in different files (styled, decor, dial, backdrop, scene, core, context, screen and so on). Each of these should live in one place, so every file uses a single canonical import. Then the UI code compiles against one consistent layout and is easier to navigate.

SurroundPanControl gets LabelWidget from lorviDex.styled and Context from lorviDex.scene. Elsewhere the same types come from decor, dial, labelwidget, label, backdrop and display, and from core, context, screen and ui. These classes are being brought together, with LabelWidget going to lorviDex.labels and Context to lorviDex.app. That means every import that still points at an old package has to be rewritten, or it stops compiling. In this file only those two imports are affected. The other imports, like StripControl, ControlBinding, Stylesheet and Widget, keep their packages, and the class body does not need to change.

I am not adding aliases or forwarding classes in the old packages. Keeping the duplicates around is what allowed the imports to drift apart, so I am editing every import directly. Related moves follow the same approach: Grouper and BaseWidget go into lorviDex.base, and PageContext goes into lorviDex.page. The real check is a full compile of the project. I should also search for any remaining fully qualified references to the old packages, since those would not show up as imports.